On the search results screen, picking a sort order, then another, then another, leaves the earlier choices stored. When the sort popup is reopened it should mark only the order picked last, not an older one. Stale sort entries also confuse what the saved filters represent.

In addSortData, once the permanent list already holds a "sort" entry, the code just adds another SearchAgeBean with type "sort" through SearchScreenListManager.add. Nothing takes the older one out, so each pick piles up another sort entry. Whatever reads the list back, probably the popup's code that decides which row's check icon to show, can land on an earlier choice rather than the newest.

The fix is to drop every item whose type is "sort" from the permanent list just before that add. I use removeIf with "sort".equals(item.getType()), so an item with a null type cannot throw. The "sortType" label entry is left alone, since it has its own type. I am assuming the add call itself persists the list, so the removal gets saved with it. That is worth checking in SearchScreenListManager. A test should pick three orders in turn, reopen the popup, and assert that the last row's mark (iv_adopted) is shown and the first (iv_release_date) is not.